When the fire alarm goes off, the box's hardware mute can keep it silent, so the alarm is not heard. The hardware mute should lift as soon as the alarm starts, stay lifted for as long as the alarm lasts, and return to its normal state once the alarm ends.

The HardwareMuteController drives mute through the display mode of SystemCtrlManager, where 0 is muted and 1 is unmuted. It already has a pause and resume pair. The resume method returns early if the controller is not initialized; otherwise it clears the stopped flag and calls applyMuteState. The controller, however, does not take part in the box's alarm handling. The page holds a DisplayController that is bound by MainFragmentBinder, and that is probably where alarm events are sent. I will make the controller implement DisplayController. I will map alarmOn to pause and alarmOff to resume, rather than writing new mute logic, because pause already lifts the mute and resume already puts back the saved state. The interface probably also requires stop, so I will make stop public instead of private.

One edge case needs care. If the controller is not initialized, alarmOff does nothing, because resume returns early. A test should check that alarmOn leaves the hardware unmuted even when mute is set. It should also check that, after alarmOff, applyMuteState brings back the earlier mute state. I still need to check that the binder actually passes this controller in as the DisplayController.